During the level check test, if posting a spoken answer fails because there is no network, a timeout or a server error, the exception escapes the recognition coroutine and can crash the app. The user should see the test's error state instead, and the failure should be logged.

Right now recognitionJob is started with a bare viewModelScope.launch. Inside it, the recognizer's status flow is collected in a child coroutine, and the rest of the block goes on to post the recognized answer. Nothing catches a failure from that post, so the exception propagates to the root of the launch with no handler. In viewModelScope that goes to the thread's uncaught exception handler, which on Android usually crashes the app.

I'd rather attach a CoroutineExceptionHandler to this launch than wrap the post in try/catch. A child's failure reaches the root job anyway, so the handler catches errors from the whole tree, and the status collector is cancelled along with it. The handler logs with Timber.e and sets _uiState to LevelCheckTestUiState.Error(e). Cancellation exceptions never reach the handler, so cancelling recognitionJob still won't show an error. A test should make the answer post throw and check that the state becomes Error without crashing. A second test should cancel recognitionJob and check that the state does not become Error.